After login, the home screen saves a count of "other members" that looks wrong. For a province login it gives 1, where the stub data should give 3. For a house login the value is never checked at all. Both roles should store the correct count, because other screens probably rely on it.

The home screen saves several counts in ApplicationSettings when it loads: own_members, other_members, own_institution and other_province. For the province login, the current test expects own_members to be 3 but other_members to be 1. That mismatch probably means other_members is built from a narrower or different source than own_members. It might count a single record or a filtered subset instead of the members the role can see. For the house login ("Sacred Heart House"), the test checks own_members but does not check other_members. So whatever that branch writes has never been pinned down.

I need to find where HomeFragment computes and stores other_members for each role. The fix should derive the count the same way in both branches, not patch one branch. The test should then expect 3 for the province login and 2 for the house login. It should also keep the existing checks on own_members, the institution ids and other_province, so the other counts do not shift.